The navigation destination serializers, such as the one for the Yoti verification step in soft ID, decode through the project's own codec layer (ValueDescriptor, ValueCodec, ClassSerializerSource). Everything around them, including the SerialDescriptor they already hold, belongs to kotlinx.serialization. These serializers should read and declare their children directly through the standard kotlinx.serialization decoding API. Decoding behaviour must not change: the argument is still read at element index 0, a missing argument still gives a null argument with mask 0, and the destination is still built the same way. This keeps navigation arguments on one serialization stack.

Right now `decode` takes a `ValueDescriptor`, gets a `ValueCodec` reader for the descriptor, and loops on `reader.sizeOf(typeDescriptor)`. Despite the name, that call returns the next element index: -1 ends the loop and 0 means the argument. Index 0 is read with `decodeObject`, which gets the previous argument so a repeated element sees the earlier value, and it sets bit 0 of `seenMask`. At the end the reader is closed with `reset(typeDescriptor)`, and `SoftIdDestination.YotiVerification(seenMask, argument)` is built. `elementSerializers` returns a `ClassSerializerSource[]` holding the argument serializer. Every one of these calls has a direct kotlinx.serialization counterpart. `getReader` maps to `beginStructure`, `sizeOf` to `decodeElementIndex`, `decodeObject` to `decodeSerializableElement` with the same previous-value argument, and `reset` to `endStructure`. The parameter becomes a `Decoder`, the reader a `CompositeDecoder`, and the serializer array a `KSerializer[]`.

I could keep a thin adapter that puts the old codec names over kotlinx, but that keeps the misleading `sizeOf` naming alive. It also keeps two type hierarchies for the same thing. A one-to-one rename keeps the control flow exactly the same, so there is nothing new to reason about. The catch is that `YotiVerificationNavigationArgumentSerializer.INSTANCE` must now be a `KSerializer`, and the `StructSerializer` interface must declare `decode(Decoder)` and `KSerializer[] elementSerializers()`. Those probably need changing at the same time, or this will not compile. The sibling serializers (Landing, PixelsFeed, PixelsEarning) follow the same pattern and should move together. The comment that still calls the method `sizeOf` in the Landing serializer is worth tidying.

Tests should cover several cases. An input with the argument decodes to mask 1 and a non-null argument. An empty structure gives mask 0 and null. A repeated index 0 ends up holding the last decoded value. The structure is ended on the same descriptor it was begun with.